The PTCC signature services and the isolation-access preview report are full of explicit casts that no longer do anything. Results of getConfig, getDetalle and getHistorico, elements read from the configuration data lists (configurations, report types, sections, signatures, automatic state changes, users), and the argument list handed to GcqsQuerySystem are all cast to the type they already have. The compiler flags them as redundant and they clutter already dense mapping code. Please clean them out so the code is easier to read and builds without these warnings. Behaviour must stay exactly the same.

In the CyM load service, the main flow calls getConfig when the request has Sincroniza set to 1, and getDetalle or getHistorico depending on whether the mode equals DET_MOD or HISTORICO. It casts each result to ICenOpePtccFirmasLoadCyMResult.ListConfiguraciones or HcoDetModif before assigning it. Further down, the configuration mapping walks nested lists with indexed loops and casts every element fetched with get(i), get(j), get(k), get(l), get(m) to the matching CenopePtccFirmasConfigData type (Configuracion, TipoInforme, Seccion, Firma, CambioEstadoAuto, Usuario). The PT load service repeats the same pattern, and the preview report casts vecArgList to Vector when it builds each GcqsQuerySystem.

These casts are probably left over from when the lists and helper methods were raw-typed. If the list getters on CenopePtccFirmasConfigData now return typed lists, and getConfig, getDetalle and getHistorico already declare the narrow result types, then every cast is an identity conversion. It adds noise and shows up as a redundant-cast warning. That is the whole problem. Nothing behaves wrongly today.

The fix is to drop the casts and rely on the declared types. I could instead suppress the warnings or leave a comment, but that keeps the clutter and hides real unchecked conversions if any come back. I could also rewrite the index loops as enhanced for loops while I am there. I will not, because that changes control flow in code that also reads the sizes into numCentral, numTipoInf and similar counters, and I want this change to be purely mechanical. The existing comment in the PT service about ClassCastException on a wrong element type can stay. With generic getters a wrong element would still fail at the assignment through the compiler-inserted cast.

The main risk is that a getter still returns a raw List or Object. Then removing the cast stops compilation instead of silently changing behaviour, so the build itself confirms each site. I still need to check the declared return types of getListConfiguracion, getListTipoInforme, getListSecciones, getListFirmas, getListCambioEstadoAuto and getListUsuarios. The same goes for the three helper methods in the CyM service and the type of vecArgList against the GcqsQuerySystem constructor parameter. If vecArgList is declared as something broader than Vector and the constructor takes a Vector, the report will not compile without the cast. That has to be checked at each of its call sites. The null path in the CyM service must be left as it is: when sModo is neither "D" nor "H", rsDet stays null and is still passed to setHcoDetModif. Only the casts go.

The same cleanup applies across the other services and reports that share these data classes and the query system, so I should go through them in one pass. That keeps the codebase consistent instead of leaving some call sites cast and others not.

Testing is mostly about showing nothing moved. A clean compile with the redundant-cast warnings gone is the first check. After that, the existing behaviour of the CyM load should be pinned down. With Sincroniza equal to 1, ListConfiguraciones must be populated with the same nested configuration, report type, section, signature, automatic-change and user data as before. With modes "D" and "H", the detail and history results must come out unchanged, and with any other mode HcoDetModif must still be set to null. For the preview report, a query run should return the same results as before the cleanup.